The code calls Kotlin stdlib behaviour through short, unclear aliases: D2.a_2.COROUTINE_SUSPENDED, y2.j_2.a, U2.h_2.E0 and similar. That makes it hard to read, and it ties the code to odd class names rather than to the public Kotlin API. The same calls should go through the stdlib's own public Java-facing names, with behaviour unchanged, so that the code is readable and maintainable.

In TypedDelegate, the collector method forwards to the wrapped flow. It checks the result against D2.a_2.COROUTINE_SUSPENDED and otherwise returns y2.j_2.a, which the comment says is the non-suspended result, so it is probably Unit. addHeader trims the header value with U2.h_2.E0(value).toString(), which is probably trim. I will use IntrinsicsKt.getCOROUTINE_SUSPENDED(), Unit.INSTANCE and StringsKt.trim instead, and add the matching kotlin imports. The identity comparison only works if the sentinel is the very same object the callee returns. The public getter returns the stdlib's singleton, so it should match. I also update the comment so it names Unit.

The same move has to happen everywhere these aliases appear. ImageEngine uses the suspended sentinel and M2.p_2 object refs, which become Ref.ObjectRef. The proto classes use M2.q_2.a, M2.h_2.a, z2.h_2.D0 and z2.p_2.c. The joinToString arguments must keep the separator, prefix and postfix, with limit -1 and "..." as the truncation text. The adapter constructor should take KClass. Tests should check that toString output, including the empty list case, stays as it was, and that a list containing null is still rejected with the same message.